Long-pressing an emoji and dragging across the grid misbehaves once the grid has scrolled: the wrong cells light up or reset, or none do. A drag that the system cancels, or that ends by leaving above the top edge, can leave the grid stuck capturing every touch so the pager can't swipe. Highlighting should follow the actual cells, and every way a drag can end should release touch handling.

GifGridView passes adapter positions such as pos and itemNum straight to getChildAt, but getChildAt takes a visible-child index. As soon as getFirstVisiblePosition is non-zero, the start feedback and the move feedback look up the wrong view, or get null and skip it. The onDragFinished handlers in FaceView make the same mistake with from and to, so I'll subtract getFirstVisiblePosition there too rather than push index conversion into the listener contract. The null checks stay, because a cell scrolled off screen still has no child. startDrag also never resets previousPosition, so the first callback of a new drag can probably see a value left over from the last one. Setting it to -1 makes each drag start clean.

On ending the drag, only ACTION_UP clears dragging and lets ancestors intercept again. If a parent or the system sends ACTION_CANCEL, dragging stays true and dispatchTouchEvent keeps consuming events. Treating CANCEL like UP fixes that. The branch that calls onDragFinished, which I take to be the finger leaving above the top edge, reports the end but leaves dragging set and interception blocked. It should clear both, and I'll update the startDrag doc to name all three exits. Tests should pin down the correct highlighted cell after scrolling, that interception is restored after CANCEL and after leaving the top, and that previousPosition is -1 at the start of each drag.